MetricsManager has two defects. The connection URL is never built: it is assigned from itself, so the job's name and target stay empty. Redirected MBean invocations also fail whenever the result is not an AttributeList. Metrics collection needs a real URL and needs invoke to return any result type.

In the setup code, `url = this.url` just copies the field's current value, which is probably null at that point. `this.url` and `jobName` then get that same useless value. The connection info is already to hand, along with host and port, so I build the URL myself. The scheme is "http://" when `connectionInfo.getUseHttpTunneling()` is true and "t3://" otherwise, followed by host, a colon and port. This matches how a WebLogic admin connection is addressed. It also gives the job a meaningful name.

In `invoke`, the redirected path casts the MBean server's result to AttributeList. Any operation that returns a String or a primitive wrapper throws ClassCastException. The generic catch logs it and null comes back. `obj` is declared as Object and the method returns Object, so I drop the cast and return the result unchanged. Callers that expect an AttributeList should still be checked. I also update the Javadoc. A test should check both schemes in the URL and that a non-AttributeList result passes through intact.